Screens waiting on the guide's publish status only hear back when the status request succeeds with a usable body. When the request fails or returns an error response, no update arrives and the UI can sit in a stale or loading state. Listeners should be notified however the request ends.

Right now PublishStatusUpdater posts a PublishStatusUpdate on the EventBus only inside the branch of onResponse that reads the response body and calls GlobalsUtil.setGuideIsPublished. That branch is probably guarded by a success or non-null body check. An unsuccessful response skips the post, and onFailure only clears currentCall and prints the stack trace. Subscribers therefore never learn that the attempt finished. I want the event to mark "the request is done," not "the status changed," so listeners can re-read the published flag and stop any waiting indicator.

In onResponse I move the post outside that block so it fires for every response, while the flag update stays conditional. In onFailure I post too, but not when call.isCanceled(). A cancel likely comes from update() replacing an in-flight call, and a newer result is coming, so an extra event would be noise. Tests should check that an error response and a network failure each post exactly one event, a cancelled call posts none, and a success still sets the flag and posts once.